The store map screen can only show stores as pins on a map. Someone who would rather scan or compare stores by name and address has no way to switch to a list from there. The only choices are tapping pins one at a time or leaving the screen. The map's toolbar should offer a "List" action that opens the stores as a list, so users can move from the map to the list view in one tap. The back arrow stays as it is.

Today LocationMapFragment's configureToolbar only calls super and showBackArrow, so the toolbar carries nothing but the back arrow. The fragment observes LocationViewModel and shows a card when a pin is tapped, but there is no route from here to a list of the same stores. A list destination probably already exists in the main nav graph as locationListFragment with a global action, since NavMainDirections is the obvious way in. That still needs a check, and if the global action is missing it has to be added to the graph along with the locate_show_list string.

I'll register a MenuProvider on the activity inside configureToolbar and tie it to viewLifecycleOwner. That way the item goes away when the map's view is destroyed and is not added twice after a return from the back stack. The item is built in code rather than from a menu XML, and it reuses R.id.locationListFragment as its id. That saves a separate menu id and makes it plain what the item leads to. It is shown with SHOW_AS_ACTION_ALWAYS so "List" reads as a visible text button and not an overflow entry. onMenuItemSelected returns false for any other id, so the back arrow and menus from other providers keep their own handling. It navigates through NavMainDirections.actionGlobalLocationListFragment() only for ours. I also extend the class KDoc to mention the action.

A Robolectric test should open the map, tap the toolbar item that shows the "List" text, and check that the nav controller's current destination is the list fragment. The shared tap helper in the test sources can handle that, since it walks up from the matching TextView, starting with the TextView itself, to the nearest view that has a click listener.